The people-tab test ends with an unrelated check: it builds the add-people screen and only asserts that its title bar view exists. That proves nothing a user would notice, and it couples the test to that screen. The test should pin only the people list it is about, so that failures point at real behaviour.

The test signs up a few users, logs in the owner, and asserts that the people tab lists rows as "[我:孙强, L:李娜, Z:周杰]". That assertion is the real point: the signed-in user comes first, then the others grouped by letter. It then starts PeopleAddActivity with Robolectric and calls assertNotNull on tv_title_bar_center. That is a smoke check that the screen inflates. It says nothing about adding people and nothing about the tab, so I am dropping it. The same direction runs through the sibling test files, which replace direct loader calls with flows driven through the screens.

I could turn the line into a proper add-people flow instead. That would be a separate test about a separate job, so I am not folding it in here. Whether such coverage exists elsewhere still needs a look. Removing the line leaves the PeopleAddActivity import and the static assertNotNull import unused, so both go. What the test should keep pinning is the exact row order and the letter labels.